Several activities compare Build.VERSION.SDK_INT against bare numbers such as 10 and 23, and a message handler checks a bare 101010. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform and project constants so each condition's intent is obvious.

In TextAssistedListeningActivity, the keyboard-hiding branch runs when SDK_INT is at most 10. Only then does it set listeningText's input type to TYPE_NULL. Otherwise it uses SOFT_INPUT_STATE_ALWAYS_HIDDEN. API 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same bound and the same `<=` comparison. The mHandle handler checks msg.what against 101010 before treating msg.obj as a net-speed string. That value should come from NetSpeedTimer.NET_SPEED_TIMER_DEFAULT so the handler and whatever posts the message share one definition. I still need to check that the constant really holds 101010 and is what the timer uses as the message's what. Otherwise the speed log silently stops.

This is the same cleanup as in CallPhoneActivity, which also uses GINGERBREAD_MR1, and PreparationBeforeActivity, which uses VERSION_CODES.M for 23. Behaviour should not change. A test should confirm that a message posted with the timer's what is still logged, and that the input-type branch still splits at the same API level.